When a property path in a wrapped bean adapter points at a list element by index, reading it fails hard if the current bean's list is shorter than that index. This typically happens when rows are bound to the previous bean's longer list and the bean is then swapped for one with fewer elements. The read throws instead of behaving like a null intermediate in the path, which already reads as null. An index past the end of a list should read as null in the same way, both for plain reads and for the old/new comparison done on a bean change.

Right now the property model's getValue returns null when the bean is missing and catches NullValueInNestedPathException, so a path like address.city with a null address reads as null. The bean-change handler does the same for both the old and the new bean. It also treats write-only properties as null. An indexed path such as items[3].name on a bean whose list has two entries is different. Spring does not raise NullValueInNestedPathException there. It raises an InvalidPropertyException whose cause is an IndexOutOfBoundsException. Nothing catches it, so it escapes from getValue and from the bean-swap comparison, and swapping to a bean with a shorter list breaks.

I don't want to catch InvalidPropertyException broadly. It is the parent of many real misconfigurations, such as a misspelled property or a bad path, and those should keep surfacing. So I catch it after the NullValueInNestedPathException clause, which is the more specific subclass and has to come first. I map it to null only when the cause is an IndexOutOfBoundsException and rethrow otherwise. I apply this in the same three places that already handle the null intermediate: getValue, the old-bean read and the new-bean read. If I left one out, firing value changes on a swap would still throw. I'll update the comments to name the third case and say why it happens, which is rows left over from the previous bean's longer list. The new import for InvalidPropertyException goes next to the existing one.

Tests should cover three things. An index past the end reads as null. Swapping from a bean with a longer list to one with a shorter list does not throw and reports the change from the old value to null. An unrelated invalid path still throws. Whether Spring wraps a negative index or a map key the same way probably needs a quick check too.